The generated JSP page classes, including the topology system-admin segment, use bare integers where the servlet JSP API has named values. They pass 2 and 1 as attribute scopes in the redirect check, and they compare tag end results against 5. Comments are needed just to explain these numbers. We want the pages to express request scope, page scope and "skip the rest of the page" through the API's own names, so that readers and maintainers don't have to decode them.

Right now _topoSysAdminSegment reads "oracle.jsp.requestRedirected" at scope 2 and sets "oracle.jsp.pageDontNotify" at scope 1. It does this before entering the try/finally, then releases the page context by hand and returns. Inside the body, the topology tag's start result is ignored. Both __jsp_tag_2.doEndTag() and __jsp_tag_1.doEndTag() are compared to 5, and the method returns early on a match while the finally block still runs. There is no defect in behaviour. The problem is readability: the only thing tying 5 to SKIP_PAGE is a comment, and of the scope literals only 2 is explained in this file, by the comment saying request scope is checked.

I'll use PageContext.REQUEST_SCOPE and PageContext.PAGE_SCOPE, which need no new import since PageContext is already imported. I'll use Tag.SKIP_PAGE, which needs javax.servlet.jsp.tagext.Tag imported. I'll also reword the comment so it no longer explains the number. I'm not defining local constants, because the API already defines these values and duplicating them would bring back the same drift risk. Both doEndTag comparisons should change, not only the one with the comment. The same substitution applies to the sibling pages _intermediatePage, _rcaSvcsImpactedSegment and _error. _error already uses REQUEST_SCOPE for the read but still passes 1 on the set. Since the constants equal the old literals, behaviour should stay identical. A test could render the page with the redirect attribute set in request scope and expect no output. It could also use a tag whose end returns SKIP_PAGE and check that later text is not written and that the handlers and context are still released.